The generated mojo struct decoders call the decoder's stack-depth bookkeeping through opaque single-letter methods, c() on entry and a() in the finally block. Anyone reading CookieChangeInfo.decode can't tell what those calls do. The calls should use descriptive names so the decode path reads clearly and matches the other bindings.

Right now CookieChangeInfo's decode returns null for a null decoder. Otherwise it calls decoder0.c() before opening a try, reads and validates the header and fields (including validating the cause enum), and calls decoder0.a() in the finally. The pairing tells me these increase and decrease a nesting depth around the struct's decode. Because a() sits in the finally, the depth is restored even when validation throws. The names increaseStackDepth and decreaseStackDepth say exactly that, and the sibling structs (CookieAccessResult, CookieAndLineWithAccessResult and others) are moving to the same names.

This file already uses readable names like readAndValidateDataHeader, so only the two depth calls need renaming. The try/finally shape and the field reads stay as they are. The Decoder class itself has to expose the new names, which still needs a check across the project. A test should decode a CookieChangeInfo with an invalid cause. It should confirm the exception surfaces and the decoder's depth returns to its starting value, and a valid decode should leave the depth balanced too.